On the patrol home screen, the "checkpoint management" text in the title bar and the back button are meant for one role. Today the screen compares the logged-in user's user id against that role's value, "0a8cb348", so a user who holds the role never gets the entry, unless his id happens to equal it. The check should use the user's type, so that zhangsan, whose type the home screen learns from the backend, sees "巡更点管理" on the right of the patrol title bar. The patrol tests should prove this from a real login flow.

PatrolHomeActivity sets the right title text and shows the back button only when "0a8cb348" equals userInfo.getUserId(). That value is a user type, not an id, so the check should read userInfo.getUserType(). The right title view is made visible for every user further down. That means the existing openCheckpoints helper in PatrolTest can tap textView_titleBarRight and reach CheckpointManageActivity even when the text is empty. So the current tests cannot tell which field is compared.

To pin the behaviour, openCheckpoints should assert that the right title reads "巡更点管理" before it taps. For that to hold, zhangsan's user type has to be in UserInfo. The setup today writes only the user id, uid, name and estate. I would rather not set the type by hand. MainActivity stores it from its reply, so I build MainActivity against TestBackend with setup(). Then I wait until it starts DialogAlertMytrackActivity, because it raises his track message after handling the reply. Once that intent appears, the type has been stored. I use TestBackend.waitFor and poll shadowOf(app).getNextStartedActivity(), matching on the component class name. This drains any earlier started intents, which is fine because the tests look only at intents started later. Afterwards I pause, stop and destroy the controller so the home screen doesn't linger into the patrol tests.

One thing still needs checking: TestBackend's reply for user 1001 must carry the type "0a8cb348". If it doesn't, the wait ends but the title text assertion fails. The uid, name and estate setters that follow stay as they are. The wait also depends on MainActivity always launching the track dialog for this user. If that flow changes, setup would hang until waitFor gives up. The doc comment on openCheckpoints gets a note that the title bar names the entry according to his user type.